In the gallery viewer, the top bar with the close, save and share controls should sit as a single row overlaid at the very top of the picture, and the caption should sit at the bottom. Today nothing checks this, so the overlay layout could break without anyone noticing.

The existing GalleryActivityTest opens a gallery item and checks three things: the Persian image counter "عکس1/4", the caption text, and that a gallery_url request went out with id 1021. None of this covers where things are placed on screen. I want the test to catch a broken overlay, for example a top bar that wraps onto several rows or drifts down, or a caption that floats above the bottom edge. Alongside this, ScreenLayoutTest probably gains similar one-row checks for other screens.

I check geometry rather than view attributes so the test survives whatever layout mechanism is used. Three checks cover it. The layout_top view must have a top of 0. Its height must equal the height of close_icon, which proves it is one row tall. The bottom of gal_bottom_layout must equal its parent's height. The layout XML may also need adjusting if any of these fail. Robolectric's setup() should run a layout pass. If the views have zero size after it, the height comparisons pass trivially, so those values are worth a look.